In the guide screen's welcome greeting, the string that becomes the visible user-count message sits in a local named `temp`. That vague name makes the code harder to read. It should have a name that says what it holds, and the screen should look exactly as it does now.

Right now the code builds the greeting from a fixed prefix, the user count from `ApplicationTalvoRa.getInstance().getAppUserCounts()`, and a welcome line, and stores it in `temp`. It works out `start` and `end` so the red `ForegroundColorSpan` covers only the count digits. It then wraps the string in a `SpannableStringBuilder` and sets it on the `user_num` TextView. The string is the actual displayed message, not throwaway scratch data, so `temp` misleads the reader. I'm renaming it to `text` and updating its one use in the `SpannableStringBuilder` constructor.

I could also pull the repeated "亲爱的第    " prefix into a shared local, since it is built three times. I'm leaving that for separate work to keep this a pure rename with no behaviour change. I still need to check that nothing else in the method is already called `text`, so the rename doesn't clash or shadow anything. A test should confirm the rendered text is unchanged and the red span still covers only the digits. The existing comment gives a check: with a count of 123, the span runs from 8 to 11.